The Robolectric tests repeat the same long chain, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), whenever they reach a popup. The same is true of fetching the next started activity and then asserting its class. This makes the tests noisy and harder to read. A short, shared way to do both is wanted across every test class that extends ShopTest.</reasoning_effort>

In MessageTest, after clicking titlebar_fl_liebiao, I reach the filter popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and then clicking ll_type_text or ll_type_all. ServiceTest, OrderListTest, OrderTest, GoodsTest and LaunchTest spell out the same chain. Several of them also repeat a two-line pattern: getNextStartedActivity, then an assertEquals on the component class name. Since they all extend ShopTest, I want a popup() helper there that returns the latest PopupWindow, and a next(activity, Class) helper that returns the started Intent after checking its target class.

Putting these on the base class is better than a separate utility class, because the tests already call inherited helpers such as click, text, until and open. The helpers must keep the same behaviour as the inline code. popup() should still return null when no popup has been shown, because LaunchTest polls until(() -> popup() != null). next() has to fail on a class mismatch the same way the removed assertEquals did. In MessageTest only the popup lookup changes. After this, the RuntimeEnvironment and shadowOf imports there probably need a check for whether they are still used. The existing assertions, such as the "文本消息" title and the count of 8, pin down that the behaviour stays the same.